StyledText, LocalAppTypography and LocalColorPalette have moved to new packages: app.ui.compose and app.theme. This settings Compose file still imports them from the old locations. Those imports no longer resolve, so the file needs to use the new homes to build again.

Right now the file imports StyledText from components, and LocalAppTypography and LocalColorPalette from the bare theme package. It already imports AppTypography and ColorPalette from app.theme, so the theme types themselves are in app.theme. The composition locals probably moved there too. Call sites elsewhere point StyledText at app.ui.compose. Some of them used to import it from components, some from navactions, and one from app.designsystem. So app.ui.compose looks like the single home now. I will rewrite only these three imports and leave everything that uses them alone, since the names do not change.

I will not add aliases or re-exports in the old packages. That would keep the old paths alive instead of finishing the move. Other files already have the same fix. Some import LocalAppColorPalette or AppThemeWrapper from theme, and those still need a look to see whether they moved. Compiling the module is the real check; it will show whether every call still resolves.